The QR code generator passes its foreground and background colours as raw negative hex literals (-0x1000000 and -0x1). It needs a comment just to explain that these are opaque black and white. The colours should be readable at a glance so the code is easier to maintain, with no change in output.

Right now generateQrCode calls encodeQrCode with the content, size, "UTF-8", "H", "2" and then -0x1000000 and -0x1 as the two colour arguments. Those literals are correct: they are the signed Int forms of 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. But nobody can read them without the comment above the call. The readability problem is the whole need here; nothing is broken.

Android already defines these values as Color.BLACK and Color.WHITE, both @ColorInt Ints with the same bit patterns. So I'll import android.graphics.Color and pass those, and trim the comment down to the part that still explains something, the "H" error correction level and the "2" margin. A private constant pair would only copy what the framework already gives. The generated bitmap stays pixel-identical, so a test that compares output before and after, or checks that module pixels equal 0xFF000000 and the background equals 0xFFFFFFFF, pins that down. No other callers need to change.